The terms and conditions page never shows its error view. The fragment hands the binding the view model's error state as the second flag, but the binding only stores it. It neither reads the flag nor notices when it changes. When loading the terms fails, the user sees an empty title and body with no error message. The error view should be visible while that flag is set and hidden otherwise, and it should follow the flag as it changes. The member benefits list binding has the same gap.

Today `TermsPageBindingImpl` binds only the title and body text from the terms page. `setSecondFlag` assigns the `ObservableBoolean` and does nothing else. The constructor tells the base class there are 0 observable fields, and `onFieldChange` returns false. `invalidateAll` sets only 0x2, the "bindings without variables" bit. So nothing ever reads `secondFlag`, and a later `set(true)` on it triggers no rebind. `errorView` keeps whatever visibility the layout gives it.

I want the binding itself to drive the error view from the flag, the way the generated bindings normally observe fields. The alternative is having the fragment toggle `errorView` by hand. That would duplicate the flag logic, and I would have to look for every place the state changes. So I register the flag as observable field 0. That means passing 1 to the base constructor and calling `updateRegistration(0, secondFlag)` in the setter. I give it a new dirty bit, 0x4, and the setter marks it and requests a rebind. With only one observed field, `onFieldChange` can mark 0x4 for any callback and return true. `invalidateAll` must become 0x6 so the first full bind also sets the visibility.

In `executeBindings`, the visibility is applied when 0x2 or 0x4 is dirty. A null flag counts as no error, so the view is GONE. A set flag gives VISIBLE. Replacing the flag with another instance goes through `updateRegistration`, which should move the listener off the old observable. The member benefits list binding needs the same wiring. There the error view follows the field stored as `mIsLoadingState`, which the fragment fills with the error state. Its other views stay fragment-driven.

A test should check that the error view is VISIBLE after the flag is set to true and pending bindings run, and GONE after it goes back to false. It should check that a null flag leaves the view GONE. It should also check that `invalidateAll` with the flag already true shows the view on the first bind. Title and body binding should keep working unchanged.